In the BitLocker management controller, two local variable names make the code harder to read. In the recovery-key lookup, the map returned by the resource drive lookup, which maps drive IDs to BitLocker drive IDs, is called `bldId`, which reads like a single ID rather than a map. In the on-demand status method, the boolean holding the live status from NS is just `ns`. Give these variables names that say what they hold, with no change in behaviour, so reviewers and maintainers can follow the validation and on-demand logic without guessing.

The recovery-key path first checks that the technician can reach the resource. It then calls `bitLockerDataProvider.getResourceDriveID(resourceId)` and gets back a `HashMap<String,Long>`. That map is stored in a variable named `bldId`. The code checks that the requested drive ID is a key in it and throws INVALID_ENTITY with "no such driveID found" if it is not. It then looks the drive up in the map twice: once to get the key protector ID through `getBitLockerDriveKeyProtectorID(..., 3)`, and once to get the drive letter to compare with the bean's drive letter. Each time, `bldId.get(...)` reads as if it calls a method on an ID, when it is really a lookup from drive ID to BitLocker drive ID. The confusion is worse because `bld2kptId` nearby really is a single ID.

In `getOnDemandStatus`, a boolean named `ns` takes the result of `getLiveStatusFromNS(resourceID)`. It goes into the finest-level log line and into the guard that decides whether to call `sendRequest`. The name does not say that it means "the resource is currently live according to NS". That matters because it is one of three conditions, along with `isNIOEnabled()` and a non-zero `onDemandCode`, that must all hold before a request is sent.

I'm going with plain renames: `driveBldIdMap` for the map and `isLiveInNS` for the boolean. `driveBldIdMap` names both the key and the value and says it is a map. The `is` prefix on the boolean follows the usual Java predicate style and matches `isNIOEnabled` right beside it. I could pull the repeated `driveBldIdMap.get(blmRecoveryKeyViewBean.getDriveId())` into a single local. Likewise, `getOnDemandStatus` calls `BLMApiFactoryProvider.getBLMMetaDataApi()` again even though `blmMetaDataApi` already holds it. Both would be reasonable cleanups. But this task is about clarity with no behaviour change, so I'll leave the call structure as it is and keep the change easy to review.

Since both variables are method locals, the rename cannot leak beyond their methods. I need to update every use in each method: the declaration, the `containsKey` check, and both `get` calls for the map; the declaration, the assignment, the log line, and the `if` condition for the boolean. The log message keeps the same format. It concatenates the value, not the name, so its output stays the same. The `isLiveInNS` field in the log is still printed between the same separators. No exception messages, error codes, or the protector type argument `3` change. I should do a quick search to confirm no other `bldId` or `ns` locals in the file are meant to change too. Other methods may well have their own unrelated variables with those names, and they should be left alone.

For edge cases, nothing changes in behaviour. A missing drive ID still throws before any lookup. A null or empty `DataObject` still raises "no such kptId found". A drive-letter mismatch still raises "no such driveLetter found". And `onDemandCode` defaulting to 0 still stops `sendRequest` from being called.

Tests should pin down behaviour that is unchanged. For recovery-key retrieval, a drive ID missing from the map gives INVALID_ENTITY, and a valid drive with a matching letter passes. For on-demand status, `sendRequest` is called only when NIO is enabled, the NS live status is true, and the code is non-zero. It is not called when the NS status is false. Existing tests for these paths should pass untouched. A compile check is the main thing that confirms I missed no reference.